Some method names in the scooter dial code mislead readers. The adapter's `setV` sounds like a setter but returns a needle angle. The home screen's `bindTodayReport` actually sets up the dial list. The dialog base field `mContent` holds a Context. These names should say what the members do, with behaviour left unchanged.

In DialAdapter, `setV(float s)` does not set anything. It divides the speed by the full scale, `max_km` when `SPUtils.getSUnit()` lowercases to "km" and `max_im` otherwise. It then multiplies by 240 and subtracts 120, and returns the angle used for `holder.zhen.setRotation`. I'm renaming it `speedToAngle` so the call site reads correctly. The formula stays untouched: no clamping above full scale, and the same unit check. I'm renaming rather than inlining because the doc comment explains the mapping, and the method is public, so other callers may exist.

`setV` is public, so I still need to search the project for other callers and update them. In HomeActivity I'm renaming `bindTodayReport` to `bindDial`, because it builds the `ScooterDateBean` list for the dial adapter. In BaseDialog, `mContent` becomes `mContext`, and every subclass that reads it needs updating. A test should pin down the angles: 0 of a scale gives −120, half gives 0, full gives 120, for both units.